Tapping a book on the sub-recommendation page, and on the channel, tag, ranking and home discover lists, does nothing visible because the reader launch is still commented out. Now that the reader exists, a tap should open that book in the reader, and the tests should confirm it.

In SubRecommendTest the tap on the first BookGridSmallItem only reaches the list's click handler. The comment there says the reader is not in the build yet. In BookDetailClickListener2's sub-recommend branch, the BookReaderActivity.show call is commented out, so the handler writes its cache entry and tracks the click without launching anything. The same commented-out launch sits in the channel, home, tag and ranking handlers. With ReaderActivity available, I am switching them all to ReaderActivity.start, passing the source where each handler has one ("channel", "home", "tag_books", "ranking"). The sub-recommend call takes only the context and id.

The test should pin the visible outcome. After performClick, the activity's next started intent should target ReaderActivity and carry book_id "101", the first book in the list. I am comparing the class name and the extra as one pair so a failure shows both values. The sibling tests for channel, tag and discover get the same assertion.